In the course popup menu, a course whose listing type is "product" or another casing of "Product" is treated inconsistently. It opens the product editor, but its video, assignment, test and subscription items stay enabled as if it were a regular course. Both decisions should treat "Product" the same regardless of letter case, so the product-type menu behaves as intended.

Two places decide whether a course is a product. When the menu is built, the click listener compares getCourse_listing_type() to "Product" with a case-sensitive equals. If it matches, it disables course_video, course_assignment, course_test and the subscription item. Otherwise it enables them. The edit_course handler compares the same value with equalsIgnoreCase to pick PelmeRiaEdit. So "product" or "PRODUCT" opens the product editor but leaves the course-only items enabled. The existing comment even records this mismatch. Since the editor routing already tolerates any casing, the smallest consistent fix is to make the menu-building check use equalsIgnoreCase too. Tightening the editor check to exact case would instead send lowercase product listings to the course editor, which seems worse.

Both branches still set the enabled state explicitly, so nothing else in the menu setup moves. The comments above both checks need rewording so they no longer describe the mismatch. A null listing type would throw in either form, as it does today. A test should check that "product", "Product" and "PRODUCT" all disable the four items and route to the product editor, while another type such as "Course" keeps them enabled.